On the doctor base-info screen, granting storage permission creates a new location client while the one started at screen creation keeps running. That leaves duplicate location requests and callbacks running in the background. Separately, clearing the "other office" popup leaves a "选填" placeholder in the office field, which should instead show as empty.

Right now the screen builds a LocationClient in its creation path, assigns it to mLocationClient, and registers myListener on it. Later, the storage-permission grant handler checks isAccesssd, which starts true. When it is true, the handler assigns a brand-new LocationClient to the same field. The first client is never stopped, so it probably keeps delivering locations to the listener with nothing left holding a reference to stop it. The smallest fix is to stop the existing client, after a null check, just before building the replacement. I'm not reusing the running client, because the handler sets up its own options and a fresh client keeps that path as it is. I'll also reword the creation-time comment to say the client may be replaced, not that another one may be started. A check should show that only one client is active after the grant.

In the "other office" popup's click handler, an empty entry currently writes "选填" into tv_doctor_office. It should write an empty string instead. The non-empty branch, which writes "现任" plus the text into tv_doctor_job, stays the same.